Every place that opens the app's shared preferences passes a bare 0 as the mode. The value is correct, but a reader has to remember that 0 means private, and lint tools flag the bare number. The calls in AppSettings, the settings screen, the session check, the server request helper and the account screen should state their intent by name. Stored behaviour must stay exactly the same.

Today AppSettings calls getSharedPreferences(PREFS_NAME, 0) in saveSession, saveNotificationId, saveNewFeedCount and loadSession. Other classes open the same PREFS_NAME file the same way: SettingsFragment, SessionCheckTask, ServerRequest and AccountActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file is still opened with the same keys, and the commit() calls stay as they are. The only gain is readability and quieter lint. I considered a shared helper that returns the preferences object. That would be a larger refactor than this cleanup calls for, so I keep each call site and just name the mode.

In AccountActivity I can write MODE_PRIVATE without a prefix, because an activity inherits it from Context. SettingsFragment is a Fragment, so it needs an import of android.content.Context. I should probably confirm that SessionCheckTask and ServerRequest already import Context; their context fields and parameters suggest they do. There is nothing new to test. A check that settings saved by saveSession are read back unchanged by loadSession would show the storage is unaffected.